The run-list results screen still reaches the search backend and the view-mode setting through older accessors, while the surrounding drawer fragments, filter screens and callbacks are moving to the shared search-model and preferences-store accessors. As long as this screen stays on the old names, the project cannot settle on one way to reach these services, and the old accessors cannot be retired. The screen should use the same shared accessors as its neighbours. Its behaviour must not change: loading and saving filters, the full or card view choice, and the redraw on resume when the view mode changed.

Today RunListResultsFragment calls getSearchManager() in four places: in refresh(), to run a LoadRunListFiltersTask with a DispatchCallback on selector 11, and in the filter-selection paths, where it runs SaveRunListFilterTask to disable the previously selected filter and enable the new one. It reads the view mode through getViewModeSettings().isFullViewMode() in three places: when createAdapter() builds the SearchResultsAdapter, when the more-menu picks the view icon and title, and in onResume(), which compares the value with lastViewModeFull to decide whether to redraw.

Neighbouring classes such as FilterFragment, ManageFiltersFragment, SaveFilterClickListener, SearchLoadCallback, RunListDatesFragment and QualaVikFragment are moving to PartnerDrawerFragment.getSearchModel() and execute(). This fragment should follow, so I am replacing each getSearchManager() with getSearchModel(). The local variables stay typed as SearchManager, and the task classes and callbacks are unchanged. This class already calls execute(), not runTask(), so only the accessor name changes here. For the view mode I am switching to getPreferencesStore().isSearchResultsMode(). I keep the surrounding logic as it is and do not add a wrapper or compatibility shim, because the aim is to drop the old names rather than keep two paths alive.

The main risk is meaning, not syntax. isSearchResultsMode() has to return true in exactly the cases where isFullViewMode() did. The adapter's full flag, the icon and title choice of ic_view_mode_full_details and card_view, and the equality check in onResume() all depend on that polarity. I still need to check what the preferences store stores under that name and what its default is. If the polarity or default differs, the menu would show the wrong toggle and the resume check could redraw needlessly or miss a real change. Other subclasses of SearchResultsFragment, and any remaining callers of the old accessors in files I have not touched yet, probably need the same rename before the old accessors can go.

A test should cover three things. First, after switching the view mode in preferences and resuming, the results redraw, and resuming with no change does not redraw. Second, the menu shows the card-view title when the full mode is active. Third, refresh() still dispatches the filter load with selector 11. Selecting a different filter should save the old one disabled and the new one enabled. Reselecting the same filter object should only re-save it as enabled.